Composable content passed into the lazy list scopes (headers and item blocks) is still wrapped in an opaque, unclearly named `do0` wrapper. Other parts of the codebase now use the Compose runtime's own composable lambda types. This file should match them, so the code reads consistently, the types line up across call sites, and the list rendering behaviour stays the same.

In ri5, the branches that build lazy list content wrap each composable body in `new do0(key, true, body)`. The header goes through `h73.j0(scope, null, ..., 3)`, and the items go through `scope.k0(size, keyOrNull, contentType, ...)`, where size is read once from `state.l` or from the items list. The stable integer keys are -1701529890, 2039820996 and 802480018, and the `true` flag is passed along with them. Related classes are moving from `do0` to `ComposableLambda` and `ComposableLambdaImpl`: DispatchedAction, RecomposeLambda, ComposeDetailInvoker, ri0 and PodcastSettingsBuilder. Those call sites now cast to or construct the runtime types, so leaving `do0` here would make this file mismatch the rest.

My plan is a direct substitution. I construct `ComposableLambdaImpl` with the same key, the same tracking flag and the same body, and I add its import. I keep the keys exactly as they are, because changing them would probably disturb composition identity and remembered state. A test should check three things. The header still composes before the items. The item count matches the list size at build time. Recomposition keeps item state across updates.